The withdraw rule list still formats its progress percentages through the old `NumberFormatUtils` helper in `com.common.app.utils`. The rest of the app is moving its shared helpers into the consolidated core utility packages, and this adapter should move with them. The level and online rows must keep showing the same percentage text, for example 25% for 3 of 12 and 75% for 6 of 8.

In `WithDrawRuleListAdapter`, two branches, the level rule and the online rule, compute `rule_progress / rule_require` as a float and multiply by 100. They pass the result to `NumberFormatUtils.getInstance().format(b)` and append "%". The formatting call is the only dependency on the old utils package. Other screens are being repointed at core classes, such as SettingActivity moving from `RouterUtil` and `AppConfig` to `PageNavigator`, `AppManager` and `SharePManager`, so this import should follow and not keep the old helper alive for one caller.

I'll swap the import to `common.app.core.util.FormatUtil` and call `FormatUtil.getInstance().format(b)` in both places. The arithmetic and the "%" suffix stay untouched. I still need to check that `FormatUtil.format(float)` exists with the same singleton shape and produces the same decimal and rounding output as before. Otherwise "25%" could become "25.0%" or pick up locale separators. I'm leaving the zero-`rule_require` behaviour as it is, since that's outside this move. A test should render a level row with 3 of 12 and an online row with 6 of 8 and assert the text views read "25%" and "75%". I also need to check for any other remaining imports of `NumberFormatUtils` before the old class goes away.